In the rent item list, every item that has a price is shown as "₹N/day", even when that price is a one-time price, which misleads renters. Separately, a row with no image can end up showing another item's thumbnail after scrolling. Both should show correctly.

Right now `daily` holds the first positive value of `daily_price` and `one_time_price`, and the adapter always adds "/day" to it. So an item with only a one-time price reads as a per-day rate. The fix is to add the suffix only when `daily` equals `item.daily_price`, and to show the bare amount otherwise. I compare against the item field instead of carrying a second flag. One edge case needs a look: `daily_price` and `one_time_price` could both hold the same value while daily is not positive. That can't happen, because `daily` only takes `daily_price` when it is above 0. Tests should cover an item with only a daily price, an item with only a one-time price, and an item with neither, which still shows "Price not available".

For the thumbnail, the no-URL branch sets the launcher icon directly. A Glide request from the view's previous binding may still be pending, and it can finish and overwrite that icon. If I call `Glide.with(context).clear(holder.imgThumb)` first, the old request is cancelled. A test should bind a row with a URL, then rebind it without one, and check that the placeholder stays.